The ongoing-call service's static entry points are named with single letters, so callers read as `c(...)` and `a(...)`, and the class comment has to explain which one starts the notification and which stops it. The wanted outcome is descriptive names, so the video activity's start and stop calls explain themselves.

JitsiMeetOngoingConferenceService exposes two static helpers. `c(context, iconName, textColor, backgroundColor)` creates the notification channel and starts the service with the icon and colour extras. `a(context)` calls stopService. The names carry no meaning, and the class Javadoc spells out "starts it with c and stops it with a" only to make up for that. I'm renaming them to `start` and `stop`. That pairing matches what they do and reads naturally at the call sites. I'm leaving the signatures and bodies alone. I'm not wrapping the old names or keeping them deprecated, because the only callers I know of are in JioMeetVideoWebActivity. A project-wide search still needs to confirm there are no other references, including any from the React Native side.

Everything else that has to change is in JioMeetVideoWebActivity: resetData calls `stop`, and the path that has a meeting id and token calls `start`. While I'm in that activity, I'm replacing the bare 2 and 1 appointment-type checks with Constants.ONGOING_APPOINTMENT and Constants.UPCOMING_APPOINTMENT. Those constants need to hold the values 2 and 1. I'm also dropping the redundant local in hideProgressDialog. There is no behaviour change, so the check that matters is that it compiles and the notification still appears and disappears around a call.